The duration-range slider callback still expects an opaque, unclear range type named U2.a_2. Elsewhere the range state now holds Kotlin's standard float range. When the slider moves, the start/end player positions should update from the standard range's start and end, without a ClassCastException.

Right now RangeSelectionCallback.invoke casts its argument to U2.a_2. It writes field a to startState and field b to endState through k(...), in that order. The surrounding code is moving to kotlin.ranges.ClosedFloatingPointRange<Float> built with RangesKt.rangeTo. That includes MusicScreen's remembered range state, ClipRangeEditor's slider value and bounds, ValueSetter, ToggleAction and FolderSettingsScreen. Once the slider hands over one of those, this cast fails. The callback has to read the same type. I could wrap or convert to the old class instead, but that would keep two range types alive for one value. Casting directly to ClosedFloatingPointRange<Float> is simpler and matches the other sites.

The change itself is small. I cast the value and take getStart() for the start state and getEndInclusive() for the end state, still start before end. A non-range argument still throws ClassCastException, as the comment says, and I update the comment's wording to match. The accessors return boxed Float, so k probably unboxes them, which I still need to check. A test should pass a rangeTo(a, b) value and assert that start gets a and end gets b. A second test should pass another type and expect ClassCastException.